Java code can't easily use the `TravelLocation` object. It has to go through `INSTANCE` to reach the city-name map, the selected city, the default POI and the auth object. It also expects the auth accessor under a second name, `locationAuth`. The search helper's result should be a list of `TravelHome` values only, so callers no longer have to check each entry's type. Fixing this lets the Java screens compile and work cleanly.

Right now `TravelLocation` is a plain Kotlin object. From Java, `cityNames`, `getSelectedCity`, `getDefaultPoi` and `getAuth` are only reachable as instance members on `TravelLocation.INSTANCE`, with `cityNames` behind a getter. I'll put `@JvmField` on `cityNames` so Java reads the linked map as a static field; it can't be `const` because it's a map. I'll mark the three functions `@JvmStatic`. I'll add `locationAuth` as a second static function returning the same `auth`, because the Java callers use that name. Renaming `getAuth` instead would break the Kotlin callers. I'm leaving `getUserKey`, `getSelectedSpot` and `setSelectedCity` alone. They stay reachable through `INSTANCE`, and I should check whether any Java code needs them static too.

The search helper currently returns `.results` from the 30-second request as-is. That list probably has a wider element type than `TravelHome`. Filtering with `filterIsInstance<TravelHome>()` keeps the order and silently drops any other kind of entry, so the function hands back a typed list. Tests should cover three things: a Java call to the static members compiles; a response with mixed entries yields only the `TravelHome` ones, in order; and `getDefaultPoi` still returns `pois.first()` for chengdu even when a spot is selected.